The discussion list screen, like several other list screens, talks to the pull-to-refresh view and its adapter through calls with unclear names such as a_2, a(), b(), e() and f(), plus adapter methods that differ from screen to screen. This makes the code hard to read and fragile against the refresh library's documented interface. I want these screens to use the library's readable listener, stop-refresh, stop-load-more, footer and data-changed calls, in the same way everywhere. Refresh, load-more and end-of-list behaviour must stay exactly as it is today.

Right now the fragment sets its footer with adapter.setFooterView and registers an anonymous XRefreshView.a_2. In that listener a() handles pull-to-refresh and b(boolean isSilence) handles load-more. When a response arrives it calls refreshView.e() in refreshMode 0 and refreshView.f() otherwise, then adapter.notifyDataChanged(). stopRefresh() makes the same e()/f() choice. The names say nothing about what they do. The sibling screens are not even consistent: some call adapter.b(...) for the footer and adapter.d() to refresh the data. Nobody can tell whether b() on the adapter means the same thing everywhere.

I will move every call to the readable API. The listener becomes XRefreshView.SimpleXRefreshListener with onRefresh() and onLoadMore(boolean). e() becomes stopRefresh(), f() becomes stopLoadMore(), the footer goes in through setCustomLoadMoreView, and the data refresh uses notifyDataSetChanged. I could keep wrappers around the old names, but that would keep the unclear calls alive. Renaming directly at each call site is clearer. GoodDiscussFragment, NewsActivity and CouponListFragment need the same treatment, and probably other screens do too, so the project should be searched for leftover a_2, e() and f() uses.

Nothing else should change. The delayed Handler posts stay. Mode 0 still stops refreshing and sets load-complete to true or false based on page >= getPages(). Mode 1 still stops loading more and only ever sets it to true. The order of notifying the adapter after that block stays as well. A test should check that a refresh ends the spinner and resets the load-complete state. It should also check that a load-more on the last page marks loading complete, and that the custom footer still shows, so I know the renamed calls reach the same behaviour.